The sleep time setting screen no longer builds. The shared helpers it depends on now live in different packages: the view lookup and colour helper, the message event, the string splitter and the click-listener interface. The stored-settings accessor has a new name, and the band command helpers are now called statically, not through an instance. The screen should build against that layout again and behave exactly as before: same stored "sleep_time" value, same 16-byte query frame and same switch command. Its current view bindings, selected time field and staged sleep time should also be readable from the Java callback code that handles the time picker.

Today the activity inflates its layout and looks up each child one at a time through ViewHelper.findChildViewById. It advances `id` before each lookup, so a failure names the first missing view. It then wraps the views in HeartrateMonitorBinding. In initData it reads "sleep_time" through ProfileInstallerCallback.getInstance().settings and splits the "flag-start-stop" string to fill the two time fields. If BandCommands.getInstance().checkConnected(null) holds, it sends a 16-byte frame whose byte 0 is 51 and whose byte 15 is the checksum. The switch handler stages a new sleepTime and writes buildSedentaryRemindCommand through the instance. When message 50 arrives, the handler persists sleepTime.

None of this compiles any more. The helpers it references have moved. The message event is now in `events`, the view lookup and colour helper is `ui.ViewFinder`, the splitter is in `text`, and the click-listener interface is in `listeners`. The profile callback exposes its store as `prefs` rather than `settings`, and checkConnected, checksum and buildSedentaryRemindCommand are reached on BandCommands directly. The binding class is now a shared Java class. It holds the same views under several names, so this screen keeps using sleepTimeSettingRlStart, startTime, startLabel and so on, and the constructor order stays the same.

I could add local shims that forward the old names. I would rather follow the new layout directly, because a thin alias layer per screen would hide where the real helpers live. The changes are mechanical: swap imports, rename the lookup and colour calls, use `prefs`, and call the BandCommands functions statically. The lookup chain and its "advance id first" behaviour stay exactly as they are.

The second need is visibility. The time-picker callback goes through CallbackHandler(this, 3), and the helpers for these screens read fields by name. That code is probably Java. A private lateinit property or a private var gives it nothing to reach, and a Kotlin property would only show up as getters and setters. So I drop `private` on `binding`, and I mark selectedTimeField and sleepTime with @JvmField so Java sees plain public fields. A lateinit `binding` already compiles to a public field once it is not private. I still need to check that the handler code does use these exact names.

Some edge cases need care. The checksum must still be computed while byte 15 is zero and only then stored into byte 15, and the static call must not change that order. The local `bandCommands` fetched from getInstance is no longer used for the checksum. Whether getInstance still resolves needs a look. The switch still reads isChecked after the click and stages sleepTime before the write, so a later message 50 saves the value the user just chose. An empty stored string must still skip the split.

A test should check three things. The query frame is 51 followed by zeros, with the checksum computed over that zeroed frame in byte 15. A stored "1-22:00-07:30" fills start and stop as 22:00 and 07:30. After toggling the switch, message 50 persists "flag-start-stop" under "sleep_time" through the renamed store. It is also worth a check that Java code can assign selectedTimeField and read sleepTime directly.